The batch solver, and several presenters with it, still log through an unclear `R3.d_2`/`f_2` logger whose methods have single-letter names like `x`, `k`, `f`, `z` and `y`. They also call collections through `j$` wrapper helpers such as `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)`. This makes the code hard to read, and it is easy to log at the wrong level. Please move the solver onto the project's `logging.Logger`/`LoggerFactory` with clearly named levels. It should also use the standard `java.util` and `java.util.stream` APIs directly. The batches the solver finds must not change.

Today `BatchSolver` gets its logger as `f_2.k("BatchSolver")`, typed as `d_2`. It logs through calls like `log.x(...)`, `log.f(...)`, `log.z(...)`, `log.k(...)` and `log.r(...)`, and guards the expensive `PuzzleEncoder.encode` call with `log.y()`. Collection work goes through static helpers. Streams come from `Collection$_EL.stream(x)`, iteration from `Iterable$_EL.forEach(x, consumer)`, `removeIf` from `Collection$_EL.removeIf`, and the map walk from `Map$_EL.forEach`. `Objects` and `Collectors` are imported from `j$` packages. All of this works, but none of it says what it means. Other presenters are being moved to `logging.Logger` at the same time, so the solver should follow.

For logging, I replace the field with `Logger log = LoggerFactory.getLogger("BatchSolver")` and map each call to a named level. The `NewGamePresenter` and `StatisticsPresenter` moves treat `k`, `p` and `r` as debug, so `k` and `r` become `debug`. The progress messages through `x`, `f` and `z` become `info`. These are "is better", "This is taking too long", "Recursively calling findBatch()", "Returning SetValue moves", "Optimizing batch", "Batch is empty", "Batch is incomplete", the optimize and reduce counts, and "Batch consisting of {} moves found" / "Merged into {} moves". The `y()` guard becomes `isDebugEnabled()`, which pairs with the `debug("findBatch({})", ...)` call it protects. The message text and placeholders stay exactly as they are. Whether `x`, `f` and `z` really were info-level is an inference from the usage, and I should check it against the old logger before I rely on it.

For collections, each helper call becomes the instance method on the receiver. That covers `cluster.stream()`, `_levels.stream()`, `moves.stream()`, `this.moves.stream()`, `survivors.forEach(...)`, `this.moves.forEach(...)`, and `level.removeIf(new StrategyDefaults(this))`. `Objects` and `Collectors` switch to `java.util` and `java.util.stream`. I don't add a local wrapper utility to keep the old call shape. The whole point is to read like plain Java, and the receivers are already `List`, `Collection` or `Move2` values that expose these methods. `Move2` has to support `stream()` directly for `sumSquaredHeights` and `maxHeight`. The old code already passed it to `Collection$_EL.stream`, so it is probably a collection type, but that deserves a quick check.

The fiddly spot is the height grouping in the candidate loop. Today `Map$_EL.forEach` takes the grouped `LinkedHashMap` as its first argument. I rewrite it as a cast around the whole `collect(groupingBy(new MoveHeightKey(), LinkedHashMap::new, toList()))` result, then call `.forEach(new DequeGroupAdder(heightGroups))` on it. The parentheses matter: the cast must apply to the collected map, not to the stream. `LinkedHashMap::new` keeps first-seen height order, so the deque still fills in the same order. `DequeGroupAdder` has to be a `BiConsumer` for `Map.forEach`, which it presumably already is.

Other things have to move too. The remaining presenters need the same import and logger swap, as the hunks in `TimeFramePresenter`, `NewGamePresenter`, `StatisticsPresenter` and `HintListPresenter` show. The build probably also needs the platform's own `java.util.stream` and default collection methods to be available at the configured minimum API level. That needs a look, because otherwise these direct calls would fail at runtime on older devices. I also check that nothing else still refers to `R3.d_2`.

A test should pin down behaviour, not formatting. `nextBatch()` on a fixed set of boards should return the same batch sizes and moves as before, including the merged count. Height groups should be processed in insertion order. `pruneMoves` should remove exactly the moves that `StrategyDefaults` rejects. `Cluster.getSetValueMoves` and `toString` should be unchanged. With a capturing logger, the test can also assert that the progress messages appear at info and the `findBatch` trace only at debug.